The hardware token test no longer matches how the token manager behaves. On the known-thumbprint direct path, getCertificateWithFreshSession no longer caches a freshly typed PIN. The test still loads through that path with the correct PIN and expects the log line "getCertificateWithFreshSession: PIN cached for future use", so it now fails for a reason unrelated to the token. Its dialog answerer also still handles a non-EAR warning with a "Použít" button. The test should check only what the manager still promises: a wrong PIN reaches the token exactly once.

The answering helper clears the cached PIN, runs a load, and answers each dialog as a user would. For a dialog without a JPasswordField, it looks for a JButton labelled "Použít" and clicks it, and otherwise clicks "Close". After the basic load checks, the test logs out of the provider, computes the thumbprint, and loads through getCertificateWithFreshSession with the real PIN. It then asserts that the log says the PIN was cached and logs out again. Only after that does it check that a wrong PIN such as "0000" produces a single "attemptCertificateLoad: ENTER" on the direct path and again on the remembered driver.

The direct branch in MacTokenManager no longer calls pinLease.markSuccess before it returns directCert, so the caching assertion no longer holds. I could restore caching on that branch, but the manager's comment now says that branch does not cache a newly typed PIN. So the test should follow the manager, and the correct-PIN direct load and its assertion come out of the test. The wrong-PIN scenario stays. I start the log capture right before it, so log.clear() is no longer needed at that point. I also merge the two comments into one: a wrong PIN goes to the token once on either path, and the logout leaves the token asking for the PIN, as a re-inserted card does.

In the answerer, I reduce the no-password-field case to clicking "Close" on the driver installation hint after a failure. The test token probably carries an EAR certificate, so confirmNonEarCertificateOnce should not show its warning here. If that warning did appear, the click on "Close" would probably not find its button, and I would want that surfaced rather than hidden. The JButton import goes away, and the javadoc drops its mention of other dialogs.

The tryMacCtk change, which now returns selectPreferredCertificate(candidates) directly, does not touch anything this test asserts. What the test must still hold is the count of exactly one "attemptCertificateLoad: ENTER" per wrong-PIN attempt on each path. That attempt must also throw.